The paged coach screen base class depends on helpers with unclear short names: a `Pair2` type and one-letter `Intrinsics` methods such as `f` and `v`. Nobody can tell what these do without digging, and they do not line up with the standard Kotlin runtime that neighbouring classes now use. The class should compile against the standard Kotlin types and runtime checks, with the same behaviour: null-argument checks, a clear failure when the paging mediator is read before it is set, and the current period exposed as a pair. This keeps the module consistent and buildable.

Right now `PagedCoachActivity` guards `setPagingMediator`, `onOptionsItemSelected` and `onPrepareOptionsMenu` with `Intrinsics.f(...)`. When the `pagingMediator` field is still null, `getPagingMediator` calls `Intrinsics.v("pagingMediator")`. The anonymous mediator's `getItem` returns a `Pair2<String, Integer>` taken from the presenter's `getCurrentPeriod()`. From the call sites, `f` is clearly a parameter null check and `v` is the uninitialized lateinit-property failure. `Pair2` is simply a two-value pair. Related classes like `PagingPeriodManager` and `TransactionSearchUseCase` are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow or its types will stop matching theirs.

I considered keeping `Pair2` and the short methods behind a local shim. I'm not doing that, because `getItem` has to agree with whatever the mediator interface and `getCurrentPeriod()` declare, and those are becoming `kotlin.Pair`. So I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `v` becomes `throwUninitializedPropertyAccessException`, and `Pair2` becomes `Pair` in `getItem`. The `return null` after the throw call stays. It is unreachable at runtime, but Java's flow analysis cannot know the call always throws, so it is needed for compilation. I still need to check that `CoachPagingPresenter.getCurrentPeriod()` and the paging mediator's `getItem` contract now use `kotlin.Pair`. Otherwise the override will no longer match.

The menu logic does not change. Any item other than `ViewIds.accountsChoiceItem` still goes to the superclass. `onPrepareOptionsMenu` still assumes `findItem` returns non-null and sets visibility from `isAccountsChoiceVisible()`. Tests should check four things: passing null to `setPagingMediator` fails with the `<set-?>` parameter name; reading `getPagingMediator` before it is assigned throws, naming `pagingMediator`; `getItem` returns exactly the presenter's current-period pair; and the accounts-choice menu item's visibility follows the presenter's flag.